The question fragments have drifted apart. Each names its restore step differently (restoreSelection, renderAnswers, bindQuestion) and reaches answer storage and its question model in its own way, so they no longer fit the shared question-screen contract. The numeric FennoRex question should follow that contract, so its saved selection comes back when it is shown again.

Today FennoRexFragment lazily takes its question from questionModel, reads answerStorage as a property, and overrides restoreSelection. The shared flow binds views, applies the colour scheme and then calls restoreState, and it exposes storage through answerStorage(). So this fragment no longer matches. I'll rename restoreSelection to restoreState and switch both storage uses, the write in onStop and the read on restore, to answerStorage(). The lazy question will read the parcelable stored under "SURVEY_POINT" from requireArguments(), which is what the date fragment does. It stays lazy because the arguments can be read safely only after the fragment exists, and the first access comes from the view callbacks.

The restore logic itself stays as it is. containsKey still separates "no selection" from an id of 0, and a null answers list falls back to empty. If the argument is missing, the !! makes it fail loudly. I still need to check that this fragment's other overrides match the names the base expects. Tests should check that a chosen answer survives a stop and a restore, that no selection restores as none, and that there is a clear failure when the "SURVEY_POINT" argument is missing.